The abstract wizard-host operations carry names that don't match what they do: browse, delete, recover, recoverTo and selectFolder. For example, restoreFiles and purge both end up calling something named "delete". Anyone reading the host contract or its implementations is misled about which calls go to Google Drive and which go to Dropbox. The wanted outcome is that these operations are named for the upload each one performs, with behaviour unchanged.

The host contract declares these five abstract operations, alongside others such as setBusy. RestoreFilesHelper's "delete" guards against a null or empty list, resets the cancel flag, marks the wizard busy, shows progress and creates the target folder. That is the start of an upload, not a deletion. "recover" starts a per-file save and hands each item to the host's "selectFolder". The iterator-based pair, "browse" and "selectFolder", process files one at a time with success and error callbacks. I'm pairing them with Drive and Dropbox the way the helper's call sites do. The new names are uploadToDrive, uploadNextToDrive, uploadFilesToDrive, uploadFilesToDropbox and uploadNextToDropbox. Signatures, parameter types and callback shapes stay as they are, so this is purely a rename.

I rename the methods rather than adding aliases, because keeping the old names would leave the misleading entry points callable. The change reaches the implementers, ScanActivity and PreviewActivity, where the overrides and their delegations into RestoreFilesHelper must move together. It also reaches the helper's static methods and its doc comments that mention "delete" and "recover". Internal calls such as restoreFiles and purge change targets too. Other callers probably exist and still need a search. A test should check that each host method still forwards to the matching helper with the same arguments, and that the null-list handling is unchanged.